The replicate wrapper DAOs reach the Door extension and time helpers through scattered, inconsistent package names such as dbext, doorext, ext, util, doorutil, timeutil, f8 and app.util2. Those packages don't match where the helpers actually live, so the wrappers, including the CourseBlock one, don't resolve cleanly. They should all point at the library's single real package, so the wrappers compile and stay consistent.

Today CourseBlockDao_ReplicateWrapper imports rootDatabase and uidGenerator from dbext. It stamps cbLct by calling util.Clock.currentTimeMillis() by its full name in three places: replicateList, the list path that fills missing uids, and replaceListAsync. Neither dbext nor util is the Door library's real package. The sibling wrappers use several different wrong prefixes for the same helpers, which points to one systematic naming problem rather than a local one. The fix is to point every wrapper at com.mineza.door.ext for the extensions and com.mineza.door.util for Clock and systemTimeInMillis. I also correct a stray paging import to androidx.paging.DataSource. In this file I keep the fully qualified Clock call instead of adding an import. The file already uses that style, and it keeps the edit to a plain rename that can't shadow anything.

Behaviour should not change. Uid filling and cbLct stamping stay exactly as they are, and the clock is still read once per entity. I still need to check that uidGenerator really lives under com.mineza.door.ext and that Clock exposes currentTimeMillis there. A compile of all the wrappers is the main check. A light test could assert that replaceListAsync leaves every entity with a nonzero cbLct and generated cbUid.